The call configuration's public names do not match what they carry. The "log", "cache" and "temp" directories actually hold the hold tone, ringback tone and ringtone files. "Debug logging" actually toggles engine auto-reconfiguration. The audio and video flags are read crosswise. Integrators are misled, so the names should say what each setting really does.

In `init`, when a configuration is supplied, `getLogDirectory()` or `getCacheDirectory()` returning null triggers `fillMissingFiles`. That method copies tone assets into those slots. The engine then feeds the log path to `setHoldTone` and the cache path to `setRingBack`. So the "directories" are really audio files, and the comment about missing directories is wrong. I'm renaming rather than adding parallel accessors, because keeping the old names would keep the confusion alive. Here the check becomes hold tone or ringback tone file. A missing ringtone file alone still leaves the configuration untouched, as before. The comments need to say "files".

Beyond this file, `M800CallConfiguration`'s fields, getters and builder change, along with the loader and the init helper. In `CallEngineImpl`, `debugLogging` becomes the auto-reconfiguration flag. The audio and video reads are un-swapped so `setSupportVideoCall` uses `isVideoEnabled()`. Callers that set the old audio flag probably need a look. A test should pin down that only a null hold or ringback file triggers filling and that present values are kept.